Opening the country picker from the second-login screen goes through ARouter calls named `a()`, which do not match the library's public API. The rest of the codebase is moving to the named ARouter calls. This screen should use them too, with the same routing behaviour, so the code builds and reads the same as everywhere else.

When the user taps the area-code view `mine_send_activity_common_areaId`, `BaseSecondLoginActivity` fetches a `CountryDialogFragment` through `ARouter.a().a("/mine/country_dialog_fragment").navigation()`. It casts the result, shows it under the tag "COUNTRY_TAG", and then sets the select listener. The single-letter methods are unclear and don't match ARouter's documented singleton and builder calls. Other call sites, such as `ApproveActivity.showCountryDialog` and `MainActivity`, are being moved to `getInstance()`/`build()`, so this one has to move with them for consistency.

I'll make the smallest possible change: `ARouter.getInstance().build(path).navigation()`. The path string, the cast, the show() call and the listener order all stay the same. The existing ClassCastException risk is unchanged, and I'm not adding a guard here. A check should confirm that tapping the area-code view still opens the country dialog and that the selection callback still fires. Other `ARouter.a()` uses in files I haven't touched still need a look.